Two problems come up when return shipping is changed on a return-and-refund after-sale order. An update can overwrite a different after-sale record than the one being edited, because the id and order number sent in the request are not pinned to the existing order. Also, the "only modify shipping" event in the wait-for-return state should leave the order in that state without re-running its exit and entry handling.

In the update path, the request goes into `assemblyAfterSaleOrder`, and the id and after-sale order number are then forced onto the assembled `afterSaleOrder`. Only that object's line and goods lists reach the update, though, so forcing those fields there has no effect. The header that is actually updated is `throughSaleOrderDto`, after `CubeBeanUtils.copyProperties(throughSaleOrderDto, request)`. The comments suggest that this call moves request values onto the through object, so an id or number in the request could point the update at another record. I still need to confirm the argument order of that utility. The fix is to set the existing id and number on the request itself, after assembly, so that assembly still sees the untouched request and whatever the copy carries over matches the record. This also covers a null id in the request, whether or not the copy skips nulls.

The `THTK_ONLY_MODIFY_SHIPPING` transition from `WAIT_RETURN` is external. It is probably meant as a self-transition that only changes shipping. An internal transition keeps the machine in `WAIT_RETURN` and still runs its guard and action, without firing the state's exit and entry actions. I need to check that it does not carry a target, because internal transitions take none. Tests should pin two things: an update whose request carries a foreign id still changes only the existing order, and the event fired in `WAIT_RETURN` leaves the state unchanged without triggering the entry or exit actions.